The helper that reads a stream into a byte array for the location encrypter's key loading appears to trust what the stream reports as available. On a stream that is still arriving and reports nothing available yet, the result is probably short or empty, and location encryption then breaks. The helper should return every byte up to end of stream, whatever available() says, so key loading does not depend on how the stream was opened.

ResourceUtils.getByteArrayForStream probably sizes its buffer from available(), or stops once available() reports zero. That holds for an asset or raw resource that is fully buffered, but available() is only an estimate. A stream fed over a network or a pipe, or a filtered one, may report zero while more data is still to come. The location encrypter loads its key through this helper, so a short read gives it bad key bytes. I still need to check exactly how the helper is written now. The fix is to read in a loop until read() returns -1 and gather the bytes in a growing buffer, never relying on available(). I will not keep available() as a size hint, because a hint of zero is exactly the case that fails.

A test should pin this with real data and no mocks. I read R.raw.pub whole with readAllBytes as the expected value. Then I wrap the same bytes in a FilterInputStream whose available() always returns 0, and assert with assertArrayEquals that the helper returns them all. This covers the zero-available case directly. Since the wrapper hands reads to a ByteArrayInputStream, reads come back in large pieces. The loop must still append each piece at the right offset and end cleanly at -1.